The SDK's view helpers (toast dialog, opening a URL, the privacy-policy page) still find the foreground activity through the old activity manager. The rest of the SDK is moving to a single lifecycle-based tracker, so these dialogs could attach to a stale or missing activity, or fail to build. They should use the same current-activity source as everything else.

Right now `showToastDialog`, `openUrl` and `openPriacyPolicy` in `ViewManager` each call `ActivityManager.getInstance().getCurrentActivity()` and only build their dialog when that returns non-null. Elsewhere the SDK is switching the current-activity lookup to `LifecycleCallback.INIT`. `GoatInternal.getContext()` and `getActivity()` already read from it, and so does the Google sign-in fallback. Leaving `ViewManager` on the old manager would give two separate ideas of the "current" activity, and would keep a dependency on a class the rest of the code no longer uses. So I'm swapping the import and the three lookups and leaving the null guards as they are.

`openUrl` checks one activity but builds its `WebViewDialog` from `GoatInternal.instance().getActivity()`. After this change both calls go through the same tracker, so they should agree. I'm not redesigning that call here. A test should pin down the behaviour in two cases. With an activity tracked, each helper shows its dialog on that activity. With no activity tracked, each helper does nothing and does not throw. Other callers of the old `ActivityManager` probably still exist and need a look.